The milk-bucket handler in SoulListener uses confusing local names. The event is called `p`, which reads like a player, and the action is called `drink`. Rename them to clear names so the handler is easier to read. Blocking milk drinking must behave exactly as it does now.

Right now onDrinkMilk takes the PlayerInteractEvent as `p` and stores its action in `drink`. It checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and if the player's item in hand is a MILK_BUCKET it cancels the event. The logic is fine. The problem is the names: `p.getPlayer()` looks like a call on a player, and `drink` hides the fact that it is just an Action. I'll rename the parameter to `e` and the local to `action`. That matches the usual Bukkit listener style and the other renames I'm making across the plugin at the same time: `i1` to `item`, `s` to `label`, `runnable` to `updater`, and `angelLoc` to `soulLoc`.

This is purely a rename, so every use of the old names has to switch over and nothing else moves. The condition, the getItemInHand check and setCancelled stay as they are. The only behavior a test needs to pin down is unchanged: right-clicking with a milk bucket in the air or on a block is still cancelled, and other actions or other items pass through.